When a range is marked from the very start of a group and the length-check rule runs, rows that are short enough to lie entirely inside that range are not dropped the way they should be. Running the rule in that case should move such rows to the trash, leave the other rows' text untouched, and keep the marked range on the selected row as it was. Without this, short leftover rows stay in the alignment.

The case I care about is a selection on one row of an aligned group, with a mark of 0..5 that begins at the group start, and a row in the same group that is much shorter than the others. Here the third row is only "ACGA", so everything it holds falls inside the marked range. Running the length-check job over the selected rows should take that row out entirely by reparenting it to the trash from AlignIRApp.getItemTree(). I still need to look at how the job currently handles a range that starts at the first column. Probably it only trims rows or ignores that case, and never removes a row that the range fully covers. The fix belongs in that job, not in the harness. The rows that are only partly covered must keep their text: row a stays "ACGT--ACGTAACCGG", and its range still reads "0..5" after the job runs.

For the test, the existing open helper hard-codes one three-row group that has no short row. I split it into an overload that takes a prepared Sequence2 group and keeps the realign, open and select steps. The old signature then passes its fixed group to the new one, so the current tests keep working. The new test builds its own group, selects row 0, marks 0..5 on a, and runs LengthCheckRule. It then checks that c's parent is the trash, that a's text is unchanged, and that a's range is unchanged.